In the reply discussion detail screen and its sibling detail screens, the response handlers cast incoming messages into local variables that are never read afterwards. Each one triggers an unused-variable warning and makes it look as if the server response feeds the logic when it doesn't. The handlers should do exactly what they do now, without the dead locals.

In ReplyDiscussDetailActivity's message handler, the DiscussReplyCommentModel, DiscussDeleteModel and ReplyDiscussDetailCommentDeleteModel branches each cast message into a local named model, and no branch reads it. The send branch logs, clears the in-flight flag and reloads page 1. The delete branch toasts, posts a notify on EventBus and finishes. The comment-delete branch removes comments at replyPosition. None of them touches the cast result. The instanceof check alone chooses the branch, so dropping the casts cannot change which branch runs or what it does. The other handler branches stay as they are.

I could instead put the locals to use, for example by taking the count from the model. The comment there says the shown count is com_num less one, and that value probably comes from existing state, not the delete response. Changing data sources would alter behaviour, so I leave it alone. The same unused casts appear in DiscussCommentDetailActivity, DiscussDetailActivity and TopicDetailActivity, and I remove those too. No test is needed beyond confirming that each screen still compiles and behaves the same after send and delete.